Tapping a question on the answer sheet jumps to the wrong question whenever the sheet has more than one section header. The index sent back only allows for a single header, so later sections land on the wrong question. Each tap should open exactly the question that was tapped.

In the item-click handler, view type 2 marks a question cell and view type 1 marks a section header. Header taps do nothing. For a question tap, the handler posts a LOCATION_ANSWER event carrying position - 1, then finishes ActivityAnswerSheet. The minus one assumes one header at position 0. Once there are several sections, every question after the second header is off by the number of extra headers before it, so the receiver opens the wrong question.

My fix is to count the items of type 1 before the tapped position using adapter.getItemViewType and subtract that count. That gives the question's index among questions only, which is probably what the receiver expects. A lookup table from position to question index would also work, but the loop is simple and the list is short. A test should cover a sheet with two or three sections and check that the first question after each header posts the right index, including the very first question.